Operators can't inspect or tune a running application's controller from a JMX console. Each application's controller should show up on the platform MBean server for as long as that application is managed. It should disappear when the application leaves normal mode or the server stops, and come back when the application returns. Stale beans must not linger, and a re-added application must not clash with an old entry.

Today AppControllerServer keeps its controllers only in hmAppControllers. Adding an application puts its AppControllerBean in the map, and removing it unsubscribes the DAE helper and drops the entry. Nothing is ever exposed over JMX. I want the map and the MBean server to stay in step. So each place that touches the map should also call one helper that registers under com.quasavio.kanaha:type=AppControllerBean,id=<applicationId>. The helper first unregisters whatever is already under that name, because a second add for the same ID replaces the map entry and would otherwise fail with an already-registered error. Passing null means unregister only, and stop loops over the map keys under its lock to clear everything. A JMException is only logged, so monitoring trouble never breaks control. AppControllerBean presumably has to be a compliant MBean for registration to succeed, which still needs a look.

In AppControllerServerTest, when application 2 changes from normal to maintenance, its name must be unregistered, and going back to normal must register it again. LauncherTest should check the beans answer live attribute and operation calls, and that none remain after stop.